The video player screen no longer builds against the libraries the project depends on. It extends, implements and calls AppCompat, RecyclerView, Retrofit, Glide and UniversalVideoView through short, unclear names such as `d_2`, `c_2`, `h()`, `a(...)` and `RecyclerView.g`, which those libraries do not expose. It also imports the API client and service from a package that no longer holds them. The screen should use the libraries' real public API, so it compiles again and its video callbacks, related-videos list, dialog and action bar work as before. The other screens that use the shared API client need the same treatment.

Right now `VideoPlayer` extends `d_2` and implements `UniversalVideoView.h`. Its overrides are named `a`, `b`, `c` and `d`, and its API calls use names like `call.a(...)`, `response.a()`, `h()`, `actionBar.a(16)`, `videoView.a(seekPosition)` and `mediaController.g()`. None of these match the published APIs of AppCompat, Retrofit, RecyclerView, Glide or UniversalVideoView. The class cannot compile. Even if it did, the framework would never call methods named `a` or `b`. The imports also point `ApiClient` and `ApiService` at a `network` package, but the Retrofit client and interface are being placed under `com.telnoza.gujrati.video.status.g`, so those imports have to follow.

Almost every replacement can be read from the code around it. The callback bodies log "onBufferingStart", "onStart", "onBufferingEnd" and "onPause", which tells me which of `d`, `b`, `c` and `a(MediaPlayer)` maps to which `VideoViewCallback` method. The `a(boolean isFullscreen)` override is `onScaleChange`. For Retrofit the mapping is `Call`, `enqueue`, `Callback`, `onResponse` / `onFailure` and `response.body()`. The client's `a(ApiService.class)` becomes `create`. In the adapter, `b(ViewGroup,int)` becomes `onCreateViewHolder`, `b(holder,int)` becomes `onBindViewHolder`, `a()` becomes `getItemCount`, and the holder base class becomes `RecyclerView.ViewHolder`. The image load chain becomes `Glide.with(...).load(...).into(...)`. For the action bar, `h()` becomes `getSupportActionBar()` and `m()`/`i()` become `show()`/`hide()`, as the `show` flag in `updateActionBar` implies. The comment next to `actionBar.a(16)` says it shows the custom title view, so that call is `setDisplayOptions(16)` followed by `setCustomView`.

A few spots need a judgment call. The download dialog's builder calls `a` with one string and then with a string and null. I read those as `setMessage` and `setPositiveButton("OK", null)`, with `create()` at the end. The bare `d().a()` in `onCreate` has no clear readable counterpart. I drop it rather than guess, but I still need to check that the activity's setup does not rely on it. The thumbnail accessor is taken as `getThumbnailUrl()`, and I need to confirm that `CategoryItem` really exposes that name.

I am doing this as a direct rename to the library APIs rather than adding adapter classes around the odd names. Wrapper classes would keep unclear names alive and add indirection for no benefit. I am also not touching behaviour: the response handling, seeking, layout sizing and ad loading stay the same. I use fully qualified `retrofit2.Call` and `retrofit2.Callback` in this file because `com.android.volley.Response` is already imported here, and a bare `Response` would clash.

One thing to watch is that the activity now has both the lifecycle `onPause()` and the callback `onPause(MediaPlayer)`. They are separate overloads with different signatures, so they do not conflict. The other consumers of the client need the same treatment: `FullVideoFragment` and `VideoStatusListFragment` switch to the `g` package, Retrofit's `enqueue`/`onResponse`/`onFailure`, `VideoViewCallback`, `SwipeRefreshLayout.OnRefreshListener` and Picasso. The new `ApiService` has to declare both `getCategoryList` and `getVideoList` returning `Call`, and `ApiClient.getClient()` has to return a `Retrofit` built from `AppUrls.videoBaseUrl`.

The first check is that the project compiles. Beyond that, an instrumented test should confirm three things. First, opening the player starts playback and the `VideoViewCallback` methods fire; the log lines make this easy to observe. Second, a mocked category response fills the related list so that `getItemCount` equals the list size. Third, toggling fullscreen hides the action bar and restoring it shows the bar again. A seek position greater than zero should survive pause and resume through `seekTo`.